The device list screen has some untidy code that makes it harder to read and maintain. Initialization reads the saved scene name from preferences into a local variable that is never used. The scene start button handler goes through a needlessly roundabout context variable, passes a bare numeric mode, and uses misspelled or unclear local names such as the scene id variable and "tyep" for the intent's type extra. I want this cleaned up with no change in behavior: the button still starts the scene and relabels itself with the scene name, and the adapter still picks scene or area devices the same way.

Right now the init routine ends by grabbing a Context, opening the "scenename" preferences with mode 0, and reading "scenename" with default "nook" into a local that nothing uses. It is dead work, so I can delete those three lines. The click handler for the scene start button then reads the "sceneid" extra (default 1) into mScenceclick. It assigns DeviceListActivity.this to a Context named btn, opens the same preferences with mode 0, reads the name, builds a SceneQueue, sets the button text to "启动"+scenename+"模式", and starts the queue.

In the handler I rename mScenceclick to sceneId, because the "m" prefix wrongly suggests a field and the spelling is off. I drop the btn context and call getSharedPreferences directly on DeviceListActivity.this with MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the preference file and the value read stay the same. The defaults "nook" and 1 stay as they are, and so do the SceneQueue constructor arguments and the button label. I considered pulling the preferences read into a helper method. With only one caller left after removing the dead read, an inline read is clearer.

In DeviceAdpter's constructor the "type" extra lands in a local called tyep. I rename it to type and update both comparisons against "1" and "2". The index handling is untouched: it defaults to 1 and is decremented before keyAt. I am also leaving the adapter class name's own misspelling alone, since renaming a class reaches beyond these local names.

Edge cases are the same as before. A missing "type" extra matches neither branch, because the string is compared with "1".equals, which handles null. A missing scene name still falls back to "nook". A test should pin down two things. With no saved name, clicking button0 should produce the label "启动nook模式" and start a SceneQueue with the intent's sceneid, or 1 if absent. Type "2" should still hide button0 and type "1" should still build the compacted scene device list.